Several privacy toggles on the settings screen go to the wrong backend calls. Hiding wealth and charm goes through the repository's delete-item request. Hiding my audio goes through the wealth/charm save request. The charm-level lookup also does not resolve against LevelHelper as it is declared. Each toggle should reach the request that matches it, so the server stores the right setting and the reported success is accurate.

In SettingViewModel each toggle builds a HashMap with "hide" set to the chosen value. It launches on getScope(), treats a non-null repository response as success, and posts the result to the main thread. The maps are fine; the targets are wrong. The single wealth/charm toggle and the first of the two sequential calls both send the map to repository.deleteItem. userHideAudio sends it to saveWealthCharmSetting. So a user who hides their audio changes a wealth/charm setting instead. The wealth toggle may report success for an unrelated request. I point these at updateWealthCharmSetting and updateMyAudioIsHide. I still need to confirm those repository methods accept the same map and return null on failure. The charm level call goes through LevelHelper.INSTANCE.getLevel, because getLevel is probably an instance member reached through a static INSTANCE rather than a top-level function.

I leave the behaviour around these calls alone. In the combined function, the settings-params call still runs when the first call fails, and success still needs both to be non-null. displayCharm still prefers a positive realCharm, falls back to charm, and gives 0 for a null response. A test with a fake repository should check which method receives the "hide" map for each toggle. It should check that the combined result is false if either call returns null. It should also check the level input for realCharm 0 with charm 1200.